At app startup, the code that records whether the app was installed from Google Play keeps the check's result in a one-use local named in constant-style uppercase. It reads like a constant and adds noise. I want this tidied with behaviour unchanged.

Right now the try block calls IsInstalledFromGooglePlay(getApplicationContext()) and keeps the result in a local named IS_FOR_GOOGLE_PLAY. It then passes that local to FastSave.getInstance().saveBoolean under Global_Ids.KEY_INSTALL_FROM_GOOGLE_PLAY. The local is used exactly once, and its name follows the convention for static final constants. Renaming it to camelCase would also work, but a value used once with no need for a label is simpler to pass straight into saveBoolean. The fallback stays as it is: if the check throws, the catch prints the stack trace and stores true.

One subtle point is that evaluation order shifts. After the change, FastSave.getInstance() runs before the install-source check instead of after it. Both calls are inside the same try, and the catch calls getInstance again, so I don't expect a practical difference. The related edits in other files probably need a look for the same pattern. A test should pin down two cases: a non-Play install source stores false, and a throwing check stores true.